The game settings code has fallen behind the reworked dictionary engine wrapper, the game word library and the product model. It still uses their old names for listing a level's items, resetting and descending into lists, counting and reading words, getting the current index, fetching an article, and reading a product's language pair. It no longer builds against them. It should work against the current APIs and behave as before: chosen topics and words resolve to the same global indexes and article blobs. The helper that drops an element from a JSON array should also be reachable from tests in its package.

Three paths in this utility gather words for the games, and the first two drop the last element of a saved hierarchy path. The first handles topics where locked ones are kept only for full or purchased products. The second handles the demo-mode check. The third expands topics that have no translations into their children. The first two ask the game library for the items at the shortened path and pick the element at the dropped position, while the third adds every item at the full saved path. `addGlobalIndexes` opens the `GameDictionary` for the current product's language pair and walks the saved JSON array backwards. For each entry it goes back to the top, descends through every hierarchy element except the last, and scans that level for a word whose first variant equals the saved name. On a match it records the engine's current global index and a `BlobEncoder`-encoded article. An entry with no match is dropped through `removeAt`.

The problem is that these calls target names the surrounding code has moved away from. The library's item listing is now probably `buildWords`. The product's language fields are probably `langFrom`/`langTo`. The engine wrapper probably exposes `selectList`, `getWordCount`, `getVariant`, `getCurrentIndex` and `getBlob` in place of `resetList`/`openLevel`, `getListSize`, `getWordText`, `getCurrentGlobalIndex` and `getArticle`. I want to confirm each of these against the wrapper and the game dictionary before relying on it. The reasonable fix is to follow the new names in place. I don't want a compatibility shim with the old names, because that would keep two vocabularies alive for the same engine.

The part I trust least is the reset. Today `resetList()` runs once before the loop, and `openLevel(-1)` runs at the start of each entry. I plan to use `selectList(-1)` for both, assuming it returns to the root the way `openLevel(-1)` did. If `selectList(-1)` instead means "no list selected" and does not restore the top level, the descent loop would start from the wrong place and nothing would match. So I need to read what the native side does with -1. Similarly, `getVariant(j, 0)` has to return the same first variant `getWordText(j, 0)` did, or the name comparison silently fails for every entry.

Some behaviour stays as it is, and I should not disturb it. The name search runs only on the last level, and the final path element is never used as a position. The backwards iteration keeps `removeAt` from shifting entries not yet visited. The index lookup after `remove(size() - 1)` can still throw `IndexOutOfBoundsException` past the `JSONException` catch, as the existing comment notes. That is outside the scope of this rename. `removeAt` keeps its bounds check, which throws for a position below zero or above `length() - 1`. It only loses `private` so a test in the same package can call it.

Other callers of the old engine, library and product names elsewhere in the project probably need the same treatment. The games settings activity also works with `GameDictionary` and `WordRecord`, so it is worth a look. I won't touch the JSON layout of the settings files. Keys like `globalindex`, `Blob` and `name` stay the same so existing saved selections keep loading.

A test should pin `removeAt`. Removing the first, a middle and the last element should return a new array with the others in order and the input unchanged. Positions -1 and `length()` should throw. If an engine fixture is practical, `addGlobalIndexes` should resolve a known name under a known path to the expected index and a non-empty blob. It should drop an unknown name while keeping neighbouring entries intact, and two consecutive entries should both resolve correctly, which shows the per-entry return to the top works.